Parts of the codebase guard non-null parameters with a project-local helper, `ParameterChecks`, while the rest of the code relies on the standard Kotlin runtime. This leaves two ways of doing the same thing. Call sites even differ within the helper itself: most use `checkNotNull`, but at least one uses `requireNonNull`. The FFI converters, such as the one for `LiveRoomInfo`, are among these call sites. I want every such guard to use the standard runtime's null check. A null argument must still be rejected before any work is done. This leaves one convention to maintain, and possibly lets the local helper go away.

Today `FfiConverterTypeLiveRoomInfo` checks its arguments through `ParameterChecks.checkNotNull` before doing any work. `allocationSize_I7RO_PI` checks `value`. `write` checks `value` and then `buf`. `read` checks `buf`. Then the type, list, extra and show fields are handled in a fixed order. The comment in `write` states the contract that matters: both arguments are checked before anything is written, so a null leaves `buf` untouched. The guard itself is the only problem. It comes from an in-house helper whose purpose duplicates `kotlin.jvm.internal.Intrinsics`, which the code already depends on. Some other call sites use `requireNonNull` from that same helper, so the convention has drifted.

I will switch each call to `Intrinsics.checkNotNull`, keep the same argument names as messages, and change the import. I am not inventing a new wrapper or redirecting `ParameterChecks` internally. Either choice would keep the duplicate alive. The goal is for the helper to become unreferenced, and I still need to confirm whether anything else uses it before deleting it. The same swap applies to the homepage optional converters, `StartGameHandler`, `Utf8Helper`, and the `RequestHandler2` defaults. Classes in package `unnamed` previously needed no import for `ParameterChecks`, so they now need an explicit `Intrinsics` import.

I have not verified which exception type and message `ParameterChecks` threw. `Intrinsics.checkNotNull(Object, String)` probably raises a `NullPointerException` carrying the given string. I should check whether any caller catches a specific type or inspects the message. Tests should cover several behaviours:
- A null `value` or `buf` passed to `write` throws, and `buf`'s position and contents stay unchanged.
- A null passed to `read` throws before anything is consumed.
- A round trip still reads back type, list, extra and show in order.
- `allocationSize_I7RO_PI` still rejects null.